ActionCallback still declares its two state fields and constructor parameters with the unclear type D0.d0_2, even though they are Compose mutable states. Callers across the UI now pass Compose's real MutableState, so this class needs to accept and expose that type for the code to read clearly and fit together.

ActionCallback holds an onAction callback, a textState, a flagState and a branch index. In branch 0 it reads textState's value as a String, runs it through W5.n_2.O, and checks the result with W5.n_2.y before sending it. The state fields, the constructor parameters and the local in branch 0 are all typed D0.d0_2. Only getValue is called on that local, and the class comment says both states get reset. Neighbouring classes such as FormScreenContent, IconAndLabelContent and CameraPermissionResultHandler are moving their state parameters to androidx.compose.runtime.MutableState, so ActionCallback has to move with them. Otherwise it no longer matches what its builders pass in.

I import MutableState and retype the two fields, the constructor and the local. I do not change the branch logic or the W5.n_2 calls. The reset in branch 0 probably calls setValue, which MutableState also provides, but I still need to check that every method used on these states exists on the interface. I also need to check where ActionCallback is built, probably within FormScreenContent, so the types agree there. A test should confirm that branch 0 still sends the processed text and resets both states, and that the other branches still pass the two values through unchanged.